The network helper's GET requests go out as POST on Android, so servers that expect GET may reject them or answer wrongly. Cancelling a transfer can also clear the shared connection and reader while a request is still using them. Requests should arrive as real GETs, and cancelling should be safe mid-request.

Both GET helpers in NetUtil enable input and also call setDoOutput(true) before setRequestMethod("GET"). On Android's HTTP stack, an output-enabled connection is sent as POST even though the method says GET. These requests write no body, so I turn output off in both places. I prefer that to changing the request method, since the call sites and servers expect GET. A test should check that the server sees GET for both helpers.

stopupload only nulls the static urlConn and in. It neither closes nor disconnects, and it can run while a request thread is still reading through those fields, which probably explains failures mid-transfer. I make it synchronized on the class so it waits for a running request. That only helps if the request methods are synchronized on the class too and close their reader and disconnect before they return, which I still need to check. A second test should call stopupload during a slow request and confirm the request ends cleanly before the references are dropped.